The two Wi-Fi Direct screens, the one where a sender picks a receiving phone and the one that waits to receive, each set up their own Wi-Fi Direct manager and channel. Each registers and unregisters the broadcast receiver by hand, wraps discovery and connect in its own try/catch, and keeps its own flag for Wi-Fi going off and on. The copies can drift apart. I want that handling in one shared place, with the screens' behaviour unchanged. The sender screen's notes should also match how a transfer's outcome comes back now.

Right now the sender screen asks for the WIFI_P2P_SERVICE itself and initializes a channel with itself as the channel listener. It builds a WifiDirectReceiver from the manager and channel. It registers that receiver in onResume with WifiDirectReceiver.filter() and unregisters it in onPause. Discovery and connect each wrap a WifiP2pManager.ActionListener in a try/catch that maps any RuntimeException to WifiP2pManager.ERROR. After ActivitySendData returns, removeGroup is called on the raw manager. ActivityChooseDevice repeats almost all of this: the same initialization, the same onResume/onPause pair, and the same guarded discoverPeers. Both screens also keep a private wifiOff flag. They show p2p_wifi_off when Wi-Fi drops and act on "enabled" only after an earlier "off". Copying this by hand is the real problem. Any fix to the guard or the lifecycle has to land twice.

The receiver already stands between the screens and the broadcasts, so it is the natural owner. I'll give it a static attach(screen, listener) that does the manager and channel setup and returns null when there is no channel, so callers keep their "p2p unavailable" path. Its constructor becomes private. attach also adds a LifecycleEventObserver that registers on ON_RESUME and unregisters on ON_PAUSE, so the screens drop their onPause overrides. A base activity class would be another way to share this. But the screens extend AppCompatActivity and implement different listeners, so an observer fits with less coupling. The receiver also gets discoverPeers and connect, each taking an IntConsumer for the failure reason, and leaveGroup. One private helper does the try/catch, so a thrown exception and an ActionListener failure both reach onFailure with a reason.

The wifiOff flag moves into the receiver too. It will pass "off" every time but "on" only after an "off". With that, the sender's onStateChanged reduces to searching when enabled and showing p2p_wifi_off otherwise. This guard matters because the state broadcast is probably sticky: every registration in onResume likely delivers an "enabled" right away. Without the guard, that would start a second search on top of the one onResume already runs. The flag lives on the receiver object, which stays the same across pause and resume, so an off seen before a pause still lets the later on through.

Edge cases. In the sender screen, searchPeers and connect still depend on receiver being non-null. When attach returns null, onCreate returns early, and the onResume guard on receiver stays. In ActivityChooseDevice the failure lambda must still clear waiting before it writes p2p_failed with the reason it receives. The connect failure text keeps join_connect_failed with the reason.

The sender screen's class comment and its onActivityResult comment also need rewriting. The mapping itself stays the same: resultOk becomes sendRequestCode, and anything else becomes retrySendCode. But the comments should say that ActivitySendData also ends with OK when its cancel overlay is confirmed after a failed connection, and that only leaving it with Back reopens this screen. I still need to check ActivitySendData to confirm it sets results that way.

For tests, the test's broadcast helper has to take a whole Intent so it can carry EXTRA_WIFI_STATE. With it, the receive path can be tested end to end: tap Receive and expect choose_waiting. Send WIFI_P2P_STATE_DISABLED and expect p2p_wifi_off. Send WIFI_P2P_STATE_ENABLED and expect choose_waiting again. That fixes the off-then-on rule in the receiver and the re-wait in the screen. The existing connection-changed test should keep passing once it wraps the action in an Intent.